The SDK compiles against its own in-house copies of the BaseRecyclerViewAdapterHelper view holder and the blankj utilcode helpers, which duplicate what the upstream libraries provide. Source across the SDK should use the upstream `com.chad.library` and `com.blankj.utilcode` classes directly.

Right now this message-list view holder, the one that opens a `VideoViewPop` through `XPopup`, imports `BaseViewHolder` from `com.oblarix.sdk.library.adapter.viewholder`. It imports `DebouncingUtils` and `ScreenUtils` from `com.oblarix.sdk.library.utilcode.util`. These look like in-tree copies of the upstream classes under other package names. Many other files do the same, including the sibling image, video and "more message" holders, several popups and the web view panels. I am repointing them at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and `com.blankj.utilcode.util.*` so one version is the source of truth.

The body of the file should need no edits if the upstream APIs match the copies, but I still need to check that each method and signature used here exists upstream. The build also has to declare both upstream dependencies. `XPopup` stays on the local `com.oblarix.sdk.library.xpopup` package and is out of scope here. A compile of the whole module is the real test: no file should still import the old packages, and the adapters should still bind and debounce clicks as before.